The nested-object adapters for our GraphQL queries have vague, numbered names such as ResultDataAdapter2, MidAdapter2 and TotalAdapter. These names say nothing about which query or field they handle, so the adapter code is hard to read and easy to mix up. Each adapter should instead have a name that says which query and field it belongs to, and serialization behaviour must stay exactly as it is.

In RadioPlaysAdapter, the "radio_track_plays" field (telroRoPlays on GetNowPlayingQuery.Data) is read and written through ResultDataAdapter2, wrapped with obj().nullable(). The name does not say which query's object it handles, and the trailing 2 suggests there are clashing generic names elsewhere. I plan a pure rename to GetNowPlayingTelroRoPlaysAdapter, which names the query and then the field. The other adapters get the same scheme: MidAdapter becomes GetNowPlayingPlayer2Adapter, PagedResultAdapter becomes SearchCoreSearchAdapter, and so on. I am not restructuring the chains, so the null handling and the obj().nullable() wrapping stay as they are.

The fromJson and toJson sides must name the same adapter, or round-tripping breaks. The target adapter object also has to be renamed, along with its file, and every reference and comment elsewhere needs a project-wide search. For tests, existing round-trip cases for GetNowPlayingQuery should still pass: a null radio_track_plays is written as an explicit null, and a populated one reads back unchanged.